The application-wide accessor for the shared video caching proxy is called as if it handed out an image loader. That misleads anyone reading the fragment, the activity or the tests, since what comes back is an HttpProxyCacheServer used for video playback, sharing and downloading. The accessor should be named for what it returns, and every caller should be updated so the code reads truthfully.

MyApplication exposes a static getImageLoader(Context) that casts the application context to MyApplication, builds the HttpProxyCacheServer on first use and reuses it after that. Nothing about it loads images. DetailVideoFragment uses it to register a cache listener and obtain the proxy URL in loadVideo(), then unregisters when stopping playback. DetailedVideoActivity uses it in shareCurrentVideo() and downloadCurrentVideo() to find the cache file and check isCached. The name is simply wrong, and with a real image library someday it could cause confusion. I'll rename it to getVideoProxy and keep the body and its doc comment unchanged. I'm not keeping a deprecated alias: every caller is in the same project, so a clean rename is simpler than carrying a misleading name forward.

The other work is updating the call sites. That means the two in the fragment and the two in the activity. It also means three in the video viewer test: the share-of-cached-video test, the playback test that checks the path resolves to the proxy's cache file after pause and resume, and the failed-save test that expects the message_save_failed toast. Behaviour doesn't change, so no new test is needed. The existing tests should still wait on the proxy's isCached, check that playback resumes from the cache file, and keep the share and failed-save paths pinned. They will compile only if no stale reference remains, so I'll still search the project for any leftover getImageLoader calls.